The result page base activity still depends on several older helpers and list types: a separate result-row item type, an event-source helper, and an install-time lookup that needs a Context. The shared list and stats code is being unified, so this screen has to move to the common row type, the list's current load-start and data-delivered callbacks, and the shared stats-parameter and app-info helpers. It must keep working exactly as it does now: the same card events and source codes, one list load per instance, the loading flag cleared when data arrives, and the same ad-protection rules.

Today CommonResultNewActivity wires its CommonRecyclerView through an adapter listener whose loadData callback receives a List of ResultListItem and clears the static sResultLoading flag, which onCreate sets to true. The list load itself starts from the handler for message 103: scrollDone is set to true once and never cleared, so repeated 103 messages (from the fallback and from the transition end) call contentList.startLoad only once per instance. The antivirus card logs a big-card event through StatsReporter.logCardEvent with a source code from EventSourceUtils.getSource(this, 305). The ad-protection check compares the configured result_ad_protect_hour (default 24) against the hours since install, which it computes from AppInfoUtils.getInstallTime(context).

The need comes from the shared code, not from this screen. The row types are probably being merged: ResultItem is to implement ListItem instead of ItemTypeProvider, so the callback here has to take a List of ListItem, and it probably has to be called loadItems to match the list's listener. The list's load entry point probably becomes refreshData. Source codes move to StatsParams.get, and the install time comes from AppContext.getInstallTime(), which takes no Context.

I keep this to a rename of call sites rather than adding local wrappers or keeping the old helper names as aliases. Aliases would leave two ways to reach the same data, and a wrapper here would hide the move without helping anything else. Each stats call keeps its arguments: the same 305 source id and the same "Antivirus", "3020003", "PV" and "BigCard" values. The hour comparison, the 3600000L divisor, the "1" switch default and the count below 3 all stay exactly as they are. I also update the two comments that name loadData and startLoad, so they do not point readers to methods that no longer exist.

The edge cases are mostly about what the new helpers assume. AppContext.getInstallTime() has no Context argument, so I need to check that the application context is set up before the result page runs its ad check. If it is not, the hours-since-install value could be wrong and the protection window could misfire. StatsParams.get should return the same value for 305 that the old helper did. I also need to check whether any subclass overrides the old loadData signature, since such an override would stop being called after the rename.

Other files change along with this one: ResultItem, the listener interface, the recycler view's load method, and every other caller of the old helpers. A test should confirm four things. sResultLoading is true after onCreate and false after loadItems delivers a list. Two 103 messages lead to exactly one refreshData call. The antivirus card still logs its event with source 305 before opening the scan. The ad gate gives the same answer as before for the same install time, switch value and show count.